HttpUtils URL helpers are named inconsistently: some use a get prefix, some use build, and some names are unclear. The helpers are being renamed to one convention. Callers such as DistributionModelImpl still use the old salers-page name. They need to follow the rename so the project compiles and reads consistently.

DistributionModelImpl builds its saler list request in two places. loadSalersPage passes the requested page, and loadSalers always asks for page 1. Both call HttpUtils.getSalersUrl and hand the result to HttpUtils.sendRequest. The URL helpers are being renamed across the project. The saler URL builder becomes salersPage, in the same way getUserInfoUrl becomes userInfoUrl, buildDeleteActivityUrl becomes deleteActivityUrl, and getColumnUrl becomes columnUrl. So these two call sites have to switch to the new name, or they will not compile.

The fix is a pure rename. Page numbers, callbacks and the onLoadFailed("") handling stay as they are. I am not adding a forwarding alias under the old name, because that would keep the inconsistency alive. I still need to check that salersPage keeps the same signature and builds the same URL. A test should show that loadSalersPage(n) requests the same URL as before and that loadSalers still requests page 1.